Empty-text checks in the mail launcher app go through a helper from the shared common utility package. This happens on the login screen (account, password, phone number, SMS and picture codes, stored login type, push user name, error messages), in the name and phone edit fragments, in the verification-code dialog and in the push message receiver. We want these checks to use Android's own empty-text check, so the app no longer relies on that shared helper for something the platform already provides. Validation messages, auto-login and push unbinding should behave as they do today for empty and missing values.

Every "is this blank" decision in MainActivity currently calls TextUtils2.isEmpty from cn.evledex.common.util. That covers a lot of ground. In initAccountView it decides whether the saved account and password are put back into the fields and whether the login button is resumed. Where the stored login way is read, an empty loginType falls back to LOGIN_WAY_BY_PWD. The phone-login path and both validation methods decide whether showErrorMsg fires with its prompt. onError swaps in R.string.unknow_error when the message is empty. The push-unbind code skips unBindUid when there is no stored pushUserName. The auto-login block calls doLogin only when both account and password are present. The same helper is also used in NameEditFragment, PhoneEditFragment, MsgPasswordDialog and CustomerMessageBroadcastReceiver.

The need is to stop leaning on the shared utility for a check that android.text.TextUtils.isEmpty already does. That platform method returns true for null or a zero-length CharSequence. All call sites pass Strings, either from getText().toString(), from stored values that may be null, or from the onError callback parameter, so the platform method fits each call without wrapping or conversion.

I'm doing a direct swap rather than a local wrapper or a new project helper. A wrapper would just be another TextUtils2 under a different name, and the platform class is already on the classpath of every Android file involved. In each file, the TextUtils2 import goes away and android.text.TextUtils comes in. MainActivity already imports from android.text, so the new import fits alphabetically between Spannable and TextWatcher. Nothing else in these methods changes. The negations, the branches, the error strings and the ordering of checks all stay exactly as they are, including PhoneEditFragment checking empty before format.

The main risk is a semantic difference between the two helpers, and I still need to look at TextUtils2.isEmpty to rule it out. If it trims whitespace, or treats a literal "null" string as empty, then whitespace-only input would start passing checks it used to fail. That would affect the account, password and SMS-code validation, the stored loginType fallback, the push user name guard and the auto-login condition. If it turns out to trim, I'd need to decide whether these fields should trim explicitly before checking. I shouldn't quietly change behavior. Null handling should line up, since several inputs here come from storage (UserUtils, KeyHolder, PushKeys) and may be null.

Beyond these five files, I should search the rest of the launcher module for remaining TextUtils2 references. A leftover would still compile as long as the common module is a dependency, but it would defeat the purpose. Whether TextUtils2 itself, or the dependency on the common package, can then be dropped depends on other users of cn.evledex.common.util, and that still needs checking. I'm not removing it as part of this.

For tests, the behavior to pin down is the same for each check. Null and "" count as empty. A non-empty value is accepted. The resulting action stays the same: the right showErrorMsg text, the loginType default, the unknow_error fallback, no unBindUid call with an empty push name, and doLogin only when both fields are set. Whitespace-only input deserves its own case, with the expected outcome decided after comparing against the old helper. Plain JVM unit tests will hit the stubbed android.jar, where TextUtils.isEmpty is not implemented. So these tests probably need Robolectric, instrumentation, or the extracted conditions tested on a device.